The interstitial controller no longer lines up with its base class and sibling controllers. Those now declare load state, display state, restart state and the failure and discard causes under flat, dollar-separated type names. This controller still uses the older nested-member names, so its state comparisons, state assignments and cause arguments no longer match the types the base class and report calls expect, and the package does not build cleanly. Please bring this controller onto the same type names as the rest of the package. Interstitial load, show, expiry, fallback and timeout behaviour must stay exactly as it is.

Today this controller imports the nested enums `Interstitial.LoadState` and `Interstitial.DisplayState` from `BaseInterstitialController`, and `AdEvent.FailedLoadAdCause`, `AdEvent.FailedLoadLineItemCause` and `AdEvent.RestartState` from the event model. It uses their short names throughout. `precache` compares `getLoadState()` to `FAILED` and `IDLE`. The TTL check compares `mLoadState` to `AD_READY`. `show` gates on `DisplayState.IDLE`. The client-targeting line-item loop compares against `LOADING_AD`. The expiry paths assign `LoadState.IDLE` before `reset(true)` and pass `AdEvent.DiscardCause.PrecacheExpired` to `reportDiscardedAd`.

The base class now declares `mLoadState`, `mDisplayState`, `mRestartState` and `mFailedLoadAdCause` with the flat names: `BaseInterstitialController$Interstitial$LoadState`, `BaseInterstitialController$Interstitial$DisplayState`, `AdEvent$RestartState` and `AdEvent$FailedLoadAdCause`. `getLoadState()` and `getDisplayState()` return the flat state types too. The banner controller and the ad configuration class have moved the same way. Why the package settled on this naming form is unclear to me, but it is the form the declarations now use. Because of that, every `==` here against a nested-name constant compares incompatible types, and every assignment into an inherited field fails. This file has to follow.

Java has no type alias, so I cannot keep the short names and map them onto the flat ones. I reference the state enums inline by their full flat names, because they belong to the base class rather than a separate model type. I import the `AdEvent$` cause types, including a new import for `AdEvent$DiscardCause`, which was previously reached through `AdEvent.`. I place that import after the java imports, as the other controllers do. The plain `AdEvent` import stays, since other code in the file may still need it; I'll check before deciding whether it can go. The old nested imports are dropped, so nothing keeps compiling against the stale names by accident.

Every substitution has to be one-for-one. That covers the `FAILED` → `reset(false)` branch, both `PrecacheExpired` discard paths that set `IDLE` before `reset(true)`, and `isLoaded()` returning true only for `AD_READY`. It also covers the client-targeting skip while display is `IDLE`, the `LOADING_AD` checks that stop the search or report `AdAbandoned`, and the ternary that picks `Loading` versus `Complete` for `mRestartState`. In `onDisplayTimeout`, the abandoned line item is reported only under `LOADING_AD` with a non-null adapter and result, while `handleAdLoadFailure` runs every time. I keep that asymmetry exactly. `onCreativeLoadTimeout` must still do nothing unless the state is `LOADING_AD`.

Outside this file I still need to confirm several signatures accept the flat types: `handleAdLoadFailure`, both `reportFailedLoadLineItem` overloads, `reportDiscardedAd`, and the adapter callbacks on the report service. If any of them still take the nested forms, they have to move in the same sweep. The interface this controller implements and any other subclass of the base class need the same check.

First, tests must confirm the package compiles. Beyond that, behaviour tests should pin several cases. A `FAILED` state resets without forcing. An expired precache reports `PrecacheExpired` and leaves the state `IDLE` before a forced reset. A non-`IDLE`, non-`FAILED`, unexpired state makes `precache` return early. `isLoaded` tracks `AD_READY`. A restart during `LOADING_AD` records `Loading` and otherwise `Complete`. A creative timeout outside `LOADING_AD` is a no-op. Finally, the failure causes reported for an invalid line item (`InvalidLineItem`), a missing adapter (`ContentUnsupported`) and invalid content (`InvalidContent`) stay the same.